The notification code in MyFirebaseMessagingService casts the title and body values from the message data map to CharSequence before passing them to the builder. These casts add noise and trigger redundant-cast warnings. They should go, with notification behaviour unchanged, as part of a wider cleanup of needless casts.

Right now, when a message arrives, the service builds a NotificationCompat.Builder on channel "id". It pulls "title" and "body" from remoteMessage.getData() and casts each to CharSequence before passing it to setContentTitle and setContentText. The data map probably yields String values, and String already implements CharSequence, so each cast is a widening the compiler does for free. It does nothing at runtime, and the IDE flags it as redundant. Dropping the casts is the whole fix.

I'm not adding null checks or fallback text here. That would change behaviour, and a missing key behaves the same with or without the cast. The same cleanup applies elsewhere: findViewById casts in the activities, the (Object) cast on setValue when saving the token, and the explicit View[] arrays passed to ViewUtils.removeFromParent. That last one relies on the method being varargs, which I still need to confirm. No new test is needed beyond the build passing and a pushed message still showing its title and body.